The live room screen has fallen out of step with the helpers it depends on. The PK history popup, the background-music picker and its result parsing, and the task-reporting session id now go by different method names, so the fragment needs bringing back in line. Music picking, BGM playback, closing the PK history popup and live task reporting should all keep working as before.

Today the fragment closes the PK history popup in two different ways. The listener that jumps from history to the user info dialog sets isPKHistoryToUserInfoDialog and calls dismiss(). The back-press handler calls hidePopup() and returns true only when the popup is showing. It opens the music picker through MusicFileHelper.openMusicPicker, passes request code 12873 results to MusicFileHelper.parseMusicResult before playBgm, and gets liveTaskSessionId from TaskReporter.getInstance().createSessionId(). The helper surfaces have probably been renamed around these calls, in the same way that CountdownCalculator is now reached through its instance elsewhere. So I move each call site to the current names: hide() for both popup paths, pickAudio, parseMusicModel and generateId. I keep the surrounding logic as it is rather than wrapping the old names in adapters. Adapters would only keep two vocabularies alive.

The one real behavioural question is the popup. Both paths now go through hide(), so I need to check that hide() leaves isShowing() false, because the back-press check relies on that. I also need to check that it doesn't tear down anything the user info flow expects to reuse, given that isPKHistoryToUserInfoDialog suggests the history may be shown again afterwards. Tests should pin down three things. Back press returns true and closes a showing popup, and returns false when it is not showing. A 12873 result still reaches playBgm. createLiveTaskSessionId still assigns a usable id.